When the user returns to the settings screen after granting overlay access, the service switch goes no further: accessibility setup never starts, and turning the service on takes extra taps. That grant should carry straight on to the next step. Separately, the settings screen's broadcast receiver accepts broadcasts from any app, and it should accept only this app's own.

On the return path guarded by Build.VERSION_CODES.M, the activity checks Settings.canDrawOverlays. If overlay access is missing, it unchecks swService and split_togle. If access is present, it does nothing, so the switch-on flow stalls even though the user did what we asked. I want the granted case to re-enter the same path the switch uses, so I'll call onCheckedChanged(this.swService, true) rather than copy the accessibility-prompt code here. That path probably checks overlay access again before moving on to accessibility, and that still needs a look so it can't loop back into the overlay request. Below M nothing changes.

The receiver registered with registerReceiver(mReceiver, intentFilter) accepts senders from any app. I'll pass the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, matching the NavigationService pre-Tiramisu branch and the splash activity. That permission probably has to be declared in the manifest. A test should check that granting overlay access leads to the accessibility step, and that a broadcast from outside the app is ignored.